When a chart defines dimension views only at the chart level and leaves its config's views unset, those views are ignored. Bar/line and pie charts build their default dimension drill with members read from the base tree instead of the chosen view. Canvas view references and item filter building ignore the chart-level views in the same way. I want the config's views to be used when set, and the chart's views otherwise, so drills and references match what the user configured.

Today `buildDimDrill` reads `chartConfigModel.getDimensionViews()` and nothing else. If that is null, or the dimension has no view there, `getViewId` resolves to view id 0, so the first member shown for each drill dimension comes from the base tree. `ChartItemService` has the same blind spot in two places: where it builds view quotes for the analysis canvas, and where it builds the view map for an item. The chart model carries its own `getDimensionViews()`, and nobody consults it when the config leaves its views unset.

I will keep one rule everywhere: use the config's views when they are non-null, and fall back to `chartModel.getDimensionViews()` otherwise. The fallback is on null only, not on an empty object, which matches the inline ternaries in `ChartItemService`. For `buildDimDrill`, I add a `ChartModel` parameter next to the config and resolve the views through a small helper rather than inlining the check. The signature change means the `BarLineChartDataService` and `PieChartDataService` calls must pass `chartModel`. Any other subclass that calls `buildDimDrill` still needs a check. The comment above the member lookup should describe the fallback.

Tests should cover three cases: config views null with chart views set uses the chart's view id, config views set take precedence, and both null still gives view 0.